When a user opens a calendar-entry notification, the entry's sheet opens with no host in it. The creator's name is missing from the sheet. If the user edits the entry there and saves, the host may be lost or changed. The sheet should show who created the entry, and a save from it should keep that person as the host. This matters most for users who keep the schedule.

In NotificationFragment the handler for a schedule notification builds AddCalendarFragment with leader = null and passes only the entity and an empty consumer. The sheet therefore has no host to fill into tvName. A save from it probably sends no UserID, or the wrong one, so the entry loses its creator. The fragment already has bossEntity on hand at that point. The simplest fix is to pass it as the leader. I would rather not teach the sheet to work out the host from the entity on its own, because the leader parameter already exists for this.

The test has to set things up properly. The notified user, U004, is named in the entry's Combination. I also give U004 the "Schedule" role, so she is a schedule keeper who could edit the entry. The test then checks three things. First, tvName reads "Nguyen Van An". Second, after changing the location and tapping tvSave, the stored schedule's Address is the new value. Third, its UserID is still U001. That last check is the one that pins the host down across an edit. A separate change in the login presenter clears CACHE_PASSWORD for refused users, and its own test covers it. It does not touch this one.